GuidePresenter, along with several other presenters and fragments, calls methods whose names are unclear and do not match the public APIs of RxJava 2 or the utilcode logging utility. The code is hard to read, and it probably does not build against the real libraries. These calls should use the libraries' documented methods, so that location logging, guide-list loading with pagination, and cancelling requests on detach keep working. The code should then be readable and should build against the standard dependencies.

Right now GuidePresenter logs the latitude/longitude string through `i0_2.o`. It builds the guide-list request with `.x0(RxSchedulers.applySchedulers())` followed by `.n6(new BaseSubscriber…)`. It adds disposables with `disposables.b(...)` and empties them in `detach()` with `disposables.e()`. From the context these match, in order, `LogUtils.e`, `Flowable/Observable.compose`, `subscribeWith`, `CompositeDisposable.add` and `CompositeDisposable.clear`. `subscribeWith` returns the subscriber, which is a `Disposable`, so assigning the result to `Disposable disposable` still type-checks.

I map the clear-out call in `detach()` to `clear()` rather than `dispose()`. That keeps the existing `!disposables.isDisposed()` guard meaningful. Pending requests are cancelled, and the composite stays usable. The `view = null` step after it does not change, so callbacks that arrive late still skip UI work. I keep `LogUtils.e` for the log, because the coordinate line is diagnostic output and the call here has a single argument.

The same renames are needed in FineWorkListPresenter, SortsPresenter, ChildSortPresenter, SearchPresenter, CommentFragment and NewsContentFragment. Some of those also need their `RxSchedulers` import pointed at `rx.RxSchedulers`. The adapter click hookup becomes `setOnItemClickListener`, and ChildSortPresenter moves to `FcContract.View2`. Any other file still using the short names needs a look too. A test should pin down three things. A location update sets `latitude` and `longitude`. A load increments `page` and sets `loading`. And `detach()` cancels an in-flight guide request, so the view receives nothing afterwards.